The upload helpers in PostData (upload_user_unit, upload_hide_foto, upload_feedback) each copy the class-level CHARSET into a local `charset` variable just to pass it straight into the FileUploader constructor. The local adds nothing and makes readers wonder whether the charset is meant to vary per call. The same pattern exists in PostImage's upload methods. This is a readability cleanup: the methods should read plainly, with no change to the requests that are sent or how they are encoded.

Right now each of the three methods in PostData declares `String charset = CHARSET;` and then uses `charset` only once, as the second argument to `new FileUploader(...)`. The local is never reassigned or read anywhere else. That makes it an alias with no purpose. The only effect is a reader pausing to check whether a different encoding might be chosen per endpoint. None is.

The simplest fix is to pass CHARSET directly in each constructor call. I could instead pull the repeated FileUploader setup into a shared helper, since all three methods build the uploader and add the same User-Agent and Test-Header fields. That is a bigger restructuring, though, and this cleanup is meant to stay mechanical and behaviour-preserving. So I keep each method's shape and only drop the alias. Each method keeps its URL path and its header calls unchanged. The uploader gets exactly the same string value as before, so nothing on the wire changes.

PostImage has the same alias in uploadAvatar and uploadFoto, so I make the same edit there to keep the two classes consistent. I'm also tidying two other small redundancies: AkunActivity calls `response.toString()` on a value that is already a String, and AlbumsAdapter copies `items` into `finalItems` only for the dialog listener, when `items` itself can be declared final. No new tests are needed, because behaviour doesn't change. It is enough to confirm that the project compiles, and probably to check by hand that an upload still reaches its endpoint with the same encoding.